The path cache treats two different kinds of mob as interchangeable. When one mob's path has been cached, a different kind of mob with the same source, target and dimension gets that path too, even though it may navigate differently. Cached paths should only ever be reused by the same kind of mob.

Today, when caching is enabled, there is a target position, no entity target, and an active path, EntityNavigationMixin builds its key from the mob's block position, the target position, the dimension string and an environment version of 0L. Nothing in that key says which mob asked. A zombie's cached route can therefore be handed to a spider or a different modded mob whose node evaluator and size would produce a different path, or no path at all. The cache lookup copies the entry so the mob advancing does not mutate it, but the copy is still the wrong route.

The fix is to carry a mob-kind component in PathCache.makeKey, placed before the environment version. I use mob.getClass().getName() because it needs no extra state. Its limit is that two mobs of one class with different sizes or abilities still share entries. Because the chunk prefix stays first, invalidateChunk should still match by prefix, though that is worth confirming. The class Javadoc needs the new key part, and the test should show that an anonymous PathfinderMob subclass at the same source and target runs its own search rather than hitting the first mob's entry.